The common repository still calls a set of helpers whose names say nothing about what they do: the lifecycle binding is `RxLife.b`, the terminal call is `.c`, the main-thread scheduler is `main()`, and the client is reached through `ApiClient.sClient.createApi`. The scheduler imports also come from older `app.`-prefixed packages. The other repositories are moving to a readable naming for the same helpers. This file should build against that naming too, so it reads like its siblings. Every request must behave exactly as it does now: same threads, same lifecycle binding, and the same forwarding of success and failure.

Every public method in `CommonRepository` builds the same chain. It calls the matching `CommonApi` method and subscribes on `IoScheduler.io()`. It then observes on `MainScheduler.main()`, binds to the caller's `LifecycleOwner` through `to(RxLife.b(owner))`, and ends in `.c(...)` with a `RequestCallBack` or `RequestCallBack2`. That callback forwards `success` and `fail(code, errStr)` straight to the caller's `ResultCallback` or `DualResultCallback`. The `api` field is a public `var`, built once with `ApiClient.sClient.createApi(CommonApi::class.java)`. The schedulers are imported from `app.scheduler` and `app.mainthread`.

The problem is the vocabulary, not the logic. Single-letter calls like `b` and `c` hide what each step does. The cart and auth repositories are switching to `RxLife.to`, `subscribe`, `MainScheduler.mainThread()` and `ApiClient.instance.createService`. Once the helpers answer to those names, this file stops compiling unless it follows. So the job is to rename every call site here and point the two scheduler imports at their plain `scheduler` and `mainthread` packages. `IoScheduler.io()` already has the right name and stays as it is.

The repeated chain tempts me to pull it into one shared extension that every method calls. I'm not doing that here. The sibling repositories are being converted call site by call site in the same shape, and a mechanical rename keeps this file easy to diff against them. It also means nothing about the order of operations can shift. That order matters: the existing comment says `observeOn` only affects later steps, so it has to stay ahead of the lifecycle binding and the subscribe call. I'll keep that comment and update its mention of `MainScheduler.main()` to the new scheduler name so it stays accurate.

Edge cases. `owner` is nullable and goes straight into the lifecycle binding. What `RxLife.to` does with a null owner is up to the library and still needs a look. I'm not adding a guard here, because that would change behaviour. `loadReceivers` uses `RequestCallBack2` with a `DualResultCallback`, so its rename has to keep both generic arguments. `loadAppVersion`, `uploadImage`, `loadArticle`, `loadMenuTree` and `deleteItem` start their chain on the same line as the API call, so they are easy to miss in a sweep. `uploadImage` passes its path as an absolute `@Url`, which the rename doesn't touch.

Beyond this file, the `CommonApi` interface in `app.api` has to match these call signatures: a `long` for the ad position, `Observable<JsonResult<...>>` return types, and `Observable<JsonResult2<...>>` for `loadReceivers`. `ApiClient` has to expose `instance.createService`. Any remaining user of `sClient.createApi`, `RxLife.b`, `e_2` or the old scheduler packages elsewhere in the project still needs a search, or the build will break in places I haven't touched.

For tests, the public `api` var makes it easy to swap in a fake `CommonApi`. One test should return a successful observable and check that the caller's `success` gets the exact payload on the main thread. Another should return an error and check that `code` and `errStr` arrive unchanged, with no retry. `loadReceivers` needs its own test that both values of the dual result are delivered. A test with an owner that is already destroyed would show that the lifecycle binding still drops the callback after the rename.